The ticket list click handler no longer builds. Other classes have been renamed or moved: the ticket filter screen, the home fragment, the attachment and category adapters, and members on the requests fragment and the attachment list adapter. This handler still refers to the old names. Its snackbar action branch also goes through an unclear static helper on `Snackbar`. I want the handler to compile against the current names and keep every click doing what it does today. The snackbar action in particular must run the caller's listener and then close the bar, as the library's own action button does.

This handler picks its behaviour by index. Branch 0 opens the ticket detail screen through the requests fragment's result launcher, passing the ticket under "Ticket_Item". Branch 1 previews the attachment at the holder's current adapter position. Branch 2 opens the ticket filter screen from the home dashboard with ticketFilter 0 and the recent tickets. That only happens when the displayed total is not "0" and the pie chart has entries. The snackbar branch forwards the action click. Every one of these still points at old identifiers.

The filter activity is now `TicketFilterActivity` and the home fragment is `HomeFragment`. The attachment and category adapters live in new packages. On `I_Fr` the launcher is `activityLauncher`. The list adapter in `attachments2` is now `AttachmentAdapter`, with `fileItems` and `onPreview`. To keep the body readable and avoid clashing with the viewer's `AttachmentAdapter` import, I'll import the `attachments2` one under the alias `ListItemAdapter`. Then the casts in branch 1 stay as they are. The comment mentioning the launcher gets the new name too. Branch 2 still reads `recentItems` off the fragment. That member should still exist on `HomeFragment`, but I'll confirm it before relying on it.

On the chart check, `HomeClickListener` calls `isEmpty()` on the `PieChart` as a method. I'll write it the same way here so both gates read alike. The logic does not change: return early when the text equals "0" or the chart is empty. Comparing the total as text stays as it is on purpose.

The snackbar branch calls `Snackbar.a(snackbar, userListener, v)`. That name says nothing about what the helper does, and I'd rather not depend on it. The comment says what's intended: behave like the library's action click. So I'll call `userListener.onClick(v)` directly and then `snackbar.dismiss()`. The order matters. The listener should see the click before the bar goes away, so work it starts, such as an undo, isn't cut short. One subtlety: a plain `dismiss()` probably reports a manual dismissal, not an action dismissal, to any registered `Snackbar.Callback`. Any callback elsewhere that checks the dismiss event type needs a look, because it could now act differently.

Other call sites that still name `COM_AC`, `H_Fr` or the old adapter members also have to move. `HomeClickListener` and the action handler are already being updated. Tests should cover each branch. Branch 0 should start `TI_DT_AC` through `activityLauncher` with "Ticket_Item" set. Branch 1 should preview the item at the position read at click time, even after the item has moved. Branch 2 should do nothing when the total reads "0" or the chart is empty. Otherwise it should start `TicketFilterActivity` with ticketFilter 0 and the "TicketsFiltered" list. The snackbar branch should call the listener exactly once, before the bar is dismissed.